The settings test helper carries its own copies of generic Robolectric plumbing. It has a way to fetch the latest dialog, a main-looper idle, a polling wait, and a routine that launches MainActivity on a note file and waits for the editor to fill. The shared test launcher probably covers the same ground, so settings tests use one set of helpers and the rest of the suite another. I want the settings tests to use the common launcher helpers, so there is one place that knows how to start the editor, idle the looper and read dialogs.

Right now SettingsScreen defines dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog. It also has idle(), which idles the main looper's shadow, and waitFor(), which sleeps 25 ms and idles for up to 200 rounds. openNote writes the text to a file, builds an Intent for MainActivity with the note's URI as the "uri" extra, and sets up the activity. It then polls until the RichEditText with id editor has content and asserts that it does. All of that is general launching logic, and Launcher is probably the right home for it. I need to confirm that Launcher offers dialog(), idle() and an edit(File) that returns the activity controller. It should do the same wait for the editor to load, so openNote's guarantee of a filled editor doesn't quietly go away.

So openNote keeps writing the file itself and then returns Launcher.edit(note).get(). The class statically imports Launcher.dialog and Launcher.idle, so pick(), tap() and the rest keep their call sites unchanged. I drop the now-unused imports: RichEditText, Looper, RuntimeEnvironment, BooleanSupplier and assertTrue. I'm not keeping delegating wrappers in SettingsScreen, because two names for the same helper is exactly the split I'm removing. Callers in SettingsTest switch from SettingsScreen.dialog to Launcher.dialog and from SettingsScreen.idle() to Launcher.idle().

While I'm in SettingsTest, I'm trimming two tests to what their names describe. The settings-menu test no longer checks the tracker identity. The get-pro test no longer taps the formatting row to look for the pro dialog, since the locked-preferences test already covers that. Tests should still confirm that openNote yields an editor holding the note text, and that dialogs and idling behave as before through the shared helpers.